The text-segment click handling and the scroll-to-offset code in SyEditText use terse or redundant local names. There is a bare `off`, and a `y` that is copied straight into `yOffset`. This makes the code harder to read. It is part of a wider naming cleanup across the utility classes. Behaviour must stay exactly the same.

In the touch handler, the character offset under the touch point is held in `off`. It comes from `getOffsetForHorizontal` on the line found for the touch Y, and it is tested against each segment's half-open range of startIndex to endIndex. The other classes in this cleanup use `nOffset` for integer offsets, so I'll rename it to match. Both of its uses must change together. In the scroll method, `y` is computed as line times lineHeight and then only copied into `yOffset`, which is clamped at zero. I'll compute `yOffset` directly and drop the intermediate.

This is a pure rename and inlining, so the logic stays as it is. The first matching segment still wins and calls `onClickTextSegment`. An unmatched touch still falls through to EditText. A negative result is still clamped to 0. No callers are affected, since these are locals. A test, if any is written, should check that a touch inside a segment's range fires the delegate and that the scroll position equals line times line height.